The field that holds the server's reply to a form submission is named `uploader` in the person-data and new-ask screens and `actionSheet` for the red-packet load. The runnable that submits person data is named `uploadCard1Task`. These names don't say what the objects are, which makes the code confusing to read. Names that match the object's role are wanted, with no change in behaviour.

Right now `SubmitPersonDataTask` stores the `ApiResult` from `RemoteApi.requestStatus` in `activity.uploader`. It then sends message 0 or 403 depending on whether that result is null. `PersonDoneHandler` reads the code and message back from the same field. But nothing gets uploaded through this field: it is just the submit response. The runnable `uploadCard1Task` is likewise a data submit, not a card upload, and its Chinese comment about an image-upload task is wrong as well.

I'll rename the field to `submitResult` everywhere in the Ctf_PersonDoneActivity flow and in `NewAskActivity` with its handler and runnable. The red-packet field becomes `redPacketResult`. `uploadCard1Task` becomes `submitTask`, with the comment fixed to say "submit personal info". This is a rename only. The message codes and URLs stay as they are, and so do the null-check and 200/213 branching, so behaviour should be identical. The risk is a missed reference, so every read and write of the old names, including in the files not yet checked, needs a search before building. A test should confirm the submit still reaches `SuccessActivity` on code 200 and toasts the message otherwise.